The Facebook Graph address is hard-coded in the friends and groups lookups in HitNetworkHelperClass, so those calls can only ever reach the live Graph endpoint. The backend URL can already be overridden through a system property, but the Graph calls cannot be pointed at a stub, mock server or proxy for testing or other environments. I want the Graph base address to be configurable the same way as the backend URL, read once at startup, with the current live address kept as the default so existing behaviour does not change.

Right now the friends lookup (when flag is 0) and callGetFbGroupsWebservice each build their request by concatenating a literal Graph address with a path, the access token from IslamicPortalSharedPrefrences and a fields query. The class already has a pattern for this kind of setting: BASE_URL is a public static final String read from the system property ibadat.backend.url with a default, evaluated once at class load. The Graph address simply never got the same treatment, which is why it can't be redirected.

I'll follow that existing pattern instead of inventing something new like a constructor argument or a prefs-based value, since callers construct this class with just an Activity and everything else keys off system properties. A GRAPH_URL constant reads ibadat.graph.url, defaulting to the current Graph address with a trailing slash. The call sites become GRAPH_URL plus "me/friends?..." and "me/groups?...", so the paths lose their leading slash to match. That means an override must end in a slash; I'll keep the convention consistent with BASE_URL's default rather than normalise it. The paginated branch still uses getURLNextPageOfFbFrinds unchanged, so later pages follow whatever next-page URL was stored, which probably comes from the first response. With a stub server that URL needs to point back at the stub.

A test should pin down that with no property set the generated URLs are identical to today's, and that setting ibadat.graph.url before the class loads redirects both the friends and groups requests. Because the value is read once, tests must set the property before first use.